The names around indexed-image drawing mislead readers. The image loader calls its active palette bank a "frame", so getCurrentFrame() and setFrame() suggest animation frames when they only choose which bank of colours is drawn. The glyph record stores each glyph's width in a field called posZ, as if it were a coordinate. In the raster blit, the locals fw, fh and pls hide what they hold. The wanted outcome is for all of these names to say what the values are. Drawing output must not change at all; this is for readability and maintenance.

Raster.blitImage clips the source rectangle against the clip region and against the image bounds. It then walks the rows of palette indices from the image and looks each index up in the image's current palette, using one of three blend modes: plain copy, skip when alpha is zero, or alpha blend. Two locals hold image.getWidth() and image.getHeight() but are named fw and fh. The per-row index arrays sit in pls. The palette comes from getCurrentFrame(), even though the loader's own doc comment says the palette holds several banks and that the method returns the palette of the current bank. I want the loader's accessor to read getPalette() and the setter to read setPaletteBank(), with the private field renamed to bank. In Raster I rename the locals to imageWidth, imageHeight and indices. I leave the loop counters such as fx_i, fy_i and fx_acc alone so that the change stays small.

I keep this a pure rename and leave the structure alone. The other choice is to leave the old method names as deprecated aliases. Since the caller sites are few, updating them all at once keeps the code free of two names for the same thing. TextFont calls getCurrentFrame() in setColor and uses Body's posZ accessors as the glyph width in getGlyphWidth, drawGlyph, loading and scaling. All of these have to move to getPalette() and Body.setWidth/getWidth. Other callers of setFrame, probably sprite or palette-cycling code, also need to move to setPaletteBank. I still need to look for those across the project so that nothing is left calling a method that no longer exists.

Nothing here changes behaviour. The clipping arithmetic, the blend switch and the order of palette lookups all stay as they are. A test should blit an indexed image with two palette banks after selecting each bank, and check that the pixels match output recorded before the rename. It should also check that TextFont.getGlyphWidth still returns the scaled width that was read from the font data.